The popup dismiss listener checks that the activity is not null by calling a helper with an unclear name, p_2.n, taken from an io.reactivex internal util package. Readers cannot tell what that call does. The check should use the project's standard, clearly named Kotlin null-check, as other classes already do.

DetailedHistoryPointDismissListener switches on an index. Both branches read AutomaticPlanningDetailedHistoryPointActivity.ZERO_VALUE, check that the captured activity is not null with the label "this$0", and then call setWindowAlpha(1.0f). The null check goes through p_2.n from io.reactivex.internal.util. The name says nothing, and the package is internal. This project already uses kotlin.jvm.internal.Intrinsics elsewhere, so the plain fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label in both branches. I also swap the import. I am not adding a local helper or writing a manual null check, because other classes already use Intrinsics directly.

The same replacement is going into many other classes. One of them, IntParser, keeps the old import for now, so p_2 should not be deleted until every caller has moved over. For a test, I would dismiss the popup through each branch and check that the window alpha comes back to 1.0f. I would also pass a null activity and confirm the call still throws with the "this$0" label, which Intrinsics probably raises as an NPE.